When the screen opens without a network connection, the "no data" animation shows, but pulling down to refresh does nothing, even after the connection comes back. The user has to leave and reopen the screen. Pull-to-refresh should work whether or not the first load could start, and the animation should hide once entries arrive. It should also show when a load produces nothing. During a refresh, the grid should keep showing the old entries until the new ones are ready, instead of emptying its list behind the adapter's back. Repeated loads should not pile up request machinery that nothing ever shuts down.

In onCreate, the SwipeRefreshLayout colours and the OnRefreshListener are set only inside the isNetworkConnected() branch. Offline, the else branch just makes data_not_found visible, so a pull is never handled. I'll keep the first LoadDataAsynTask gated on connectivity. The colour setup and the listener move out of the branch so they always run. A pull made while still offline will fire a request that fails. The error listener then stops the spinner, which is acceptable.

The second problem is where the list is cleared. doInBackground calls callDataModels.clear() on a worker thread. That static list is the same object the adapter holds. For as long as the request is in flight, the RecyclerView believes it has N rows while the list is empty, and any bind in that window reads a list that no longer matches. I could move the clear to onPreExecute on the main thread and notify the adapter there. That is correct, but it blanks the grid for the whole load. I'd rather clear inside onResponse, right after new JSONArray(response) succeeds, and call notifyDataSetChanged when detailAdapter is non-null. The old entries then stay visible until real data arrives. A response that isn't a JSON array throws before the clear and leaves the old entries in place. doInBackground is left just returning the URL, and the class comment and the callDataModels comment need updating to match.

The animation visibility also needs attention. Nothing hides data_not_found after a successful load that follows an offline start. After the parse loop, next to setRefreshing(false), I'll set it from callDataModels.isEmpty(). Because the loop stops at the first missing key and keeps earlier entries, a partial feed still counts as having content. An empty feed, or one whose first entry is broken, shows the animation. In onErrorResponse I'll show the animation only when detailAdapter is still null. That probably means nothing has ever been listed, since the adapter appears to be created in the response path, though I should confirm that. A failed refresh over an existing grid should leave the grid and the animation alone.

For the request queue, onPostExecute currently calls Volley.newRequestQueue on every load. Each call starts its own dispatcher threads, and nothing ever stops them. I'll hold a single RequestQueue field, create it lazily on the first load, and stop it in a new onDestroy. An app-wide singleton queue is another option, but nothing else here shares one. Scoping the queue to the activity also means callbacks stop once the screen is gone.

Tests should pin down the two user-visible behaviours. The existing refresh test can force AsyncTask's background step to run immediately through ShadowPausedAsyncTask.overrideExecutor. It should then assert that the grid still binds every previously shown row before the response is delivered, which guards against the list being emptied early. After idling, it should check the new count. The offline test should restore the saved NetworkInfo after the initial assertions, invoke the refresh listener (pulled into a small helper), wait for the spinner to stop, and assert that all feed rows show and that data_not_found is GONE.

One more thing to check: the onResponse code that builds or reuses detailAdapter probably still sets up the adapter. That code should not clear the list a second time now that clearing happens earlier in the same callback.